On the weight scale "finished" screen, the height value appears in plain text even though the other measurements are bold. Saving a measurement also crashes when the weight or the height is missing. The height number should be bold with its "cm" unit after it. Saving should still work without both values, leaving BMI unset instead of crashing.

In the display code, heightValue is set to getBoldedText(height.toString()) + "cm". getBoldedText probably returns a styled CharSequence. Joining it to a String with + calls toString on it, which drops the bold span, so only plain text reaches the view. weightValue passes the styled text straight through, and that is why weight keeps its bold. I will use TextUtils.concat instead. It joins CharSequences and keeps their spans, so the number stays bold and "cm" stays plain. The alternative is building a SpannableStringBuilder by hand, but concat is a one-liner that does the same here. The "--" branch already passes the styled text straight through, so it needs no change.

In the save path, item.bmi is computed as weight / Math.pow((double)height / 100, 2). The existing comment already notes that this unboxes both values. The display code checks each value against null separately, so either can be null, and then the division throws a NullPointerException before LoadingManager.show and the submit. I will guard the assignment so bmi is set only when both are non-null, and I will update the comment to say so. The rest of the item is still filled in and submitted. bmi keeps its default value, and whether the backend accepts that still needs a look. Tests should check three things. The height text keeps a bold span over the digits. A null weight or null height no longer throws and leaves bmi unset. A weight of 70 with a height of 175 gives a BMI of about 22.86.